The fake server's fixture pages are much smaller than the pages the real app receives. The first page of a list holds only a handful of rows, which do not fill a normal phone screen. Because of that, the "more" list test for a programme section has to force an unusually short screen before the load-more footer will appear.

I want the fixture data to serve full-size first pages, so the paging behaviour is tested on the default screen the way users actually meet it. That covers the head news list, the news columns, the click-play sections and their "more" lists. Every test that counts rows needs to agree with the new data.

Right now `moreListPagesOnKeepsNoRepeatsCachesAndOpensTheProgramme` runs under `@Config(qualifiers = "h360dp")`, and a comment says the footer is offered only once the rows fill the list. The "热门综艺" section's first page has 4 rows. The test selects row 3, drags up, and expects 6 rows, with 6 entries cached under "sec-zy-hot". It then selects row 5, drags again, and waits for the "没有更多内容了哦~" toast. After that it checks that a pull-down leaves the count alone and that a freshly created activity reads the same count from the cache.

The short-screen qualifier is only a workaround for fixture pages that are too small to fill the list. I could keep the qualifier and leave the data alone. I'd rather fix the data, because then this test and the other paging tests run on the default screen. The footer logic also gets exercised under realistic conditions instead of a special layout.

So the fixtures change. The head list and this section's "more" list now start with 10 rows. The second page is short: it brings the head list and the "more" list to 12, and the second news column to 13. That keeps the end-of-list case meaningful, because the next drag past the last row should still only produce the toast.

For the test, I drop the qualifier and its import, then move every count and selection to the new sizes. The selections go to the last row, 9 and then 11, and the expected counts become 10 and 12 in the list, the cache and the reopened activity.

The main-screen tests need the same adjustments. The head list starts at 10 and reaches 12 on page 2, and its row 10 becomes the first row of the new page, so the expected title there changes. The first news column shows 5 rows. The second column shows 10 and reaches 13 on its second page. The click-play grid now holds 6 items. The checks the test should keep pinning down are these: no repeats across pages, the cache holding exactly the rows shown, and the end toast only after the final short page.